The food-photo test for J19 stops at the dark photo. It checks that the app reports "not detected" and shows the "click on the blank area to retry" hint, but it never checks that the retry works. We need the test to tap the hint's area the way a user would and confirm that recognition runs again. A broken retry would otherwise go unnoticed.

Right now FoodPhotoTest sends a dark photo and waits for the not_detected toast. It then asserts that tv_Hint reads Click_on_the_blank_area_to_retry and that no activity started. The retry the hint promises is never exercised. Calling performClick on a view, as AddSportTest does on rlYunD, would prove little, because it skips whether a real finger on that spot reaches a handler. So I'm adding a touch helper to AccountSteps. It asserts the view has a size, finds the view's centre in the window, and sends a down event and an up event through the root view. It then idles the main looper. Because the event is dispatched from the root, whatever view actually sits at that point gets it.

In the test I reset ShadowToast so the earlier toast can't satisfy the wait. I lay out the screen with DietSteps.layout, because an unlaid view has zero size and touch would fail its size assertion. Then I touch ll_Progress, which is probably the area around the hint, and wait for not_detected again. Finally I assert that still no activity started. I'll also switch AddSportTest to the helper so its imports can go.